In the sign-in screen's view setup, the local variable holding the sign-in explanation TextView is called just `view`. That name hides what it holds and blurs with the `View` parameters used in click listeners nearby. It should be renamed to match the screen's naming, with behaviour left exactly as it is.

In `initView()` the TextView found by `R.id.signIn_explain_tv` goes into a local named `view`. Much later in the method, after the builder for the explanation text is filled and `deservedIntegral` may be set from `split[1]`, `view.setText(builder.toString())` fills it. The click listener just after that takes a parameter `View v`, and the class name `View` appears all around, so a reader has to scroll back to learn what `view` is. Every other widget in the method is named after its id, for example `calendar_nsGrid` for `signIn_calendar_nsGrid` and `match_nsList` for `signIn_match_nsList`, so `explain_tv` fits.

This is a local rename only. The two uses are the declaration and the `setText` call, and both must change together. Making it a field like the others is unnecessary, since it is used only inside this method. Behaviour does not change, so a compile and a quick check that the explanation text still shows is enough.